The answering-rules code parses server responses through JSON helper types whose names are unclear: single-letter methods on classes named a_2, b_2 and d_2. Nobody can tell at a glance what a call like h("days") or i("active") does, so the rule list, forwarding descriptions and time ranges are hard to read, review or fix. The same helpers appear in call history, server contacts, greetings and other places. I want all of this parsing to use the standard org.json types the platform already provides, with the rules, descriptions and time ranges parsed and shown exactly as they are today.

Right now ObdeRex parses two kinds of responses. ForwardDetailTask posts a request for one match rule, turns the response into an a_2 list, and takes the first element as a d_2 object, or null if the list is empty. Its onPostExecute reads "plan_description", drops the first 16 characters, and stores the rest in ruleDescriptions at the task's ruleIndex. RuleLoadTask builds an a_2 from the full rules response. If that throws b_2, it logs the no_data_read_get_answering_rules string. In onPostExecute it rebuilds the rules list. For each rule it reads "time_range_data", the six *_parameters slots, "active", the *_control flags that count as enabled only when they equal "e", the priority key taken from a string resource, and "enable". It also fills the per-day time strings and date periods.

The problem is only about names. From how the calls are used, a() is the array length, b(int) returns an element object, h is a string getter, i checks whether a key exists, e returns a nested array, d is an int getter, and b(String) is a boolean getter. Every call site has to be worked out this way. b_2 is clearly the parse exception, since it sits where a JSON failure is caught. org.json gives the same operations under clear names: JSONArray.length and getJSONObject, and JSONObject.getString, has, getJSONArray, getInt and getBoolean, with JSONException as the failure. org.json is already on the platform, so this needs no new dependency.

I could write a thin wrapper with readable method names over the current helpers. That would still leave two JSON models in the code, and the wrapper would have to be kept up to date. A direct one-to-one swap is better because the control flow stays exactly as it is. Each call maps to one standard call, and the catch clauses for b_2 become catches for JSONException. In RuleLoadTask, the catch for JSONException still sits in front of the generic Exception catch, so a malformed response still logs the same resource string. In onPostExecute, JSONException and ParseException are still caught separately around the whole loop. A bad entry therefore still ends the loop, and the rules built before it stay in the list.

The org.json getters throw the checked JSONException, so every place that calls them has to be inside a try that catches it, or the code will not compile. ForwardDetailTask's onPostExecute already wraps its getString in a try, but I still need to check what that try catches. I also need to check a few behaviours that may differ from the old helpers. These are how getString handles a key that is present with a JSON null value, and how getInt handles a "days" value that arrives as a string. The days index must still fall within dayTimes, and the "*" entries still skip the time-of-day branch. ServerContact, CallHistoryEntry, Greeting and the other files that use these helpers need the same swap. Greeting's key iteration becomes keys().

This file's imports change to org.json. After that I need to check that no reference to the g.c classes is left anywhere in the project, so they can be dropped cleanly.

A test should feed RuleLoadTask's parsing a small sample of rules. The sample should include two time ranges on the same day, which must be joined with a newline in "hh:mm a" form. It should also include a "*" period with date_from "now", which must be skipped. The controls should mix "e" and other values, and one rule should have "enable" set to "no". The test should check the flags, parameters, priority ordering and day strings. It should also cover an empty array, non-JSON input that must reach the no-data message, and ForwardDetailTask's 16-character trim of plan_description.